When layers overlap, a pointer press over an upper sibling that has no pointer handlers still swallows the event, so the handler-bearing layer underneath never receives it. Hit testing should let pointer input pass through such layers to the first layer below that actually handles pointers.

Today `LayoutLayer.hitTest` returns true as soon as the point falls inside the layer's bounds, whatever the layer or its subtree contains. The children loop stops at the topmost child under the point, so a purely visual layer on top hides every sibling beneath it. I'll make the result mean "a pointer-input node was hit." I'll remember where this layer's entries begin in `path`. After the wrapped layer and the children have been walked, I'll scan from that position for any `PointerTarget` whose layer has a non-empty `pointerNodes`. This layer's own entry counts too, and anything the wrapped layer added is covered by the same scan even though its return value is ignored.

The children loop then keeps trying lower siblings until one reports a hit. I still need to check that entries from a child that missed are dropped from `path` before the next sibling is tried. Otherwise stale targets could leak into the result or make the scan succeed wrongly. A test should overlap two siblings, give only the lower one a pointer node, and assert that the lower one is in the path and the upper one is not.